Java callers in the login screen cannot start the password-login job from a coroutine launch. The job also builds against an unclear request type (`k_2`), a `y7.ApiResult` and a `repository.loginPassword` call that do not match the rest of the networking code. Password login should compile against the real Gson, result and repository types and be launchable from Java.

Today `loginPasswordJob` takes a `k_2` from `com.google.gson`, matches on `y7.ApiResult` and calls `repository.loginPassword`. The behaviour itself is fine: it sets `signupLoading`, and on `ApiResult.Success` it writes `loginResponse` and clears the flag. The problem is the names it depends on, which are unclear, so I switch to `JsonObject`, `network.ApiResult` and `repository.login`. The repository method name is something I still need to confirm against the repository class. The sibling jobs in `m8` (signup, OTP, mobile check, change password) need the same swap so the package stays consistent.

A top-level suspend function is awkward to pass to `launch` from Java. I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the function, rather than rewriting callers in Kotlin. It accepts a `Continuation` argument only to fit the constructor shape Java passes, and ignores it. A test should check two things: a success result sets `loginResponse`, and a non-success result leaves `loginResponse` unchanged.